A locked trapdoor, or any other block that can hold water, loses its lock as soon as it becomes waterlogged, even though the block is still in place. The lock should be released only when the locked block is truly gone: replaced by air or by a liquid block.

Right now, when a locked position gets a new state, the check in MixinLevel.checkAndReleaseLock keeps the lock only if the new state is neither air nor a state whose fluid is a source. A waterlogged trapdoor is the same block with WATERLOGGED set, and its fluid state reports a source. So placing water into a locked trapdoor drops the lock, as if the block had been broken.

The fix is to narrow the fluid case: a fluid source counts as "gone" only when the block itself is a LiquidBlock. I'll keep the air check as it is and add a comment explaining why waterlogged states are excluded. In the BlockGoneTest, next to the chest and stone cases, I'll place an oak trapdoor four blocks from CHEST, lock it with alice's key, and set it to WATERLOGGED=true. The test should assert the trapdoor is still locked. The chest case, where the block is replaced, still has to release its lock.